The PiWallet event observer has small code-quality issues. Its private constructor body holds a stray semicolon. Its prime-success handler takes a plain Object and casts it to the success event type. This is part of a broader tidy-up across the wallet observers, and behaviour should stay exactly the same.

Today onGetPrimeSuccess in PiWalletEventObserver accepts an Object. It casts that to PiWalletGetPrimeSuccessEvent, pulls the prime out through the static getPrime, and passes it to primeSuccessCallback.onSuccess. The cast only holds if every caller passes that type, a subtype of it, or null. A wrong type would fail at runtime with a ClassCastException, not at compile time. Declaring the parameter as PiWalletGetPrimeSuccessEvent moves that check into the compiler, and the local variable goes away. I'm doing the same to deliverPrimeSuccess in the PXPayPlus observer, so the two stay alike. The private constructor's body `{;}` becomes `{}`. That is purely cosmetic.

Because the method is private, the only thing to check is its call sites in this class. Whatever calls it must already hold a PiWalletGetPrimeSuccessEvent, either through an instanceof branch or a typed subscriber. If some caller only has an Object, it would need a cast there, and I still need to look at that. Behaviour stays unchanged, so an existing test that posts a success event and asserts the callback gets the prime should still pass.